In queryPeersBySubscriptionOption, the accepted subscription option is matched against a bare literal 0. The intent is hidden, and the check silently breaks if the enum's numeric value ever changes. The method should accept the option by its enum meaning, with behaviour otherwise unchanged.

Right now queryPeersBySubscriptionOption compares the Integer argument to the literal 0. Inside the branch it then builds a local SubscriptionOption.ONLINE_STATUS, only to pass it straight to rtmService.t along with the a_2 request id. The literal only works because ONLINE_STATUS happens to correspond to 0. Nothing in the method ties the two together, so the mapping is implicit. I'll compare against SubscriptionOption.ONLINE_STATUS.getValue() and pass the enum constant directly, which lets the temporary variable go.

I could look the enum up from the integer, but only one option is supported here, so a direct comparison is simpler. One thing I'm not changing: the comparison still unboxes the Integer, so a null argument still throws as before. I should confirm that getValue() exists on SubscriptionOption and returns 0 for ONLINE_STATUS. A test should check three things. Passing ONLINE_STATUS's value still reaches the native query. Any other value still takes the unsupported path. The callback behaviour stays the same.